In the view binding for the allow-notifications screen, the local holding the root cast is named csl_next. Every other view local in the bind method uses camelCase, such as flAdView. The name should match so the binding code reads consistently and is easier to keep up.

Inside the missingId block, the bind method casts rootView to ConstraintLayout and stores it in a local named csl_next. A comment there notes that this local and rootView are always the same object. It then looks up flAdView and the text views by id, breaking out of missingId if any is missing. At the end it passes csl_next to the ActivityAllowNotificationsBinding constructor, next to a separate (ConstraintLayout) rootView cast. The snake_case name is the only local in the block that does not follow the camelCase style used everywhere else, which makes it look like a different kind of value.

I am renaming the local to cslNext and changing its single use in the return statement. Nothing else changes. The cast, the ClassCastException for a non-ConstraintLayout root, the order of the lookups and the argument order all stay the same. The cslNext field name is probably already camelCase, but that still needs a look. Existing bind tests should still pass unchanged, and the rename should not affect behavior.